ItemOptionView falls back to a bare number, 5, when no contentGravity attribute is given. That number does not say it means right-aligned. Readers have to look it up, and it is easy to break by accident. The default should read as "align content right" and keep the same behaviour.

When no contentGravity attribute is set, ItemOptionView reads its default alignment with typedArray.getInt(R.styleable.ItemOptionView_contentGravity, 5) and passes the result to content.setGravity. The literal 5 is the value of Gravity.RIGHT, so the content ends up right-aligned. Nothing at the call site says so, though. I want the intent visible without changing behaviour. Replacing the literal with Gravity.RIGHT gives the same integer, so existing layouts render the same. That needs the android.view.Gravity import. I'm choosing RIGHT over Gravity.END because END has a different value and would change what setGravity receives.

Layouts that set contentGravity explicitly are unaffected, because getInt returns their value. Other parts of the project are getting the same treatment, such as Color.WHITE in place of 0xFFFFFFFF and Context.MODE_PRIVATE in place of 0, so this fits that pass. A test should inflate the view without contentGravity and assert that content's gravity equals Gravity.RIGHT. It should also check that an explicit value still wins.